The request classes talk to the network through a project-specific layer: RequestCallbacks listeners, an ApiError wrapper, a RetryConfig and a queue getter. This duplicates what Volley already provides. Drop the layer and use Volley's own listener, error and retry types directly, so the networking code is simpler to follow and maintain.

Today the ApiRequest constructor takes RequestCallbacks.ResponseListener<String> and RequestCallbacks.ErrorListener. It passes Volley a method reference, listener::onResponse, plus a lambda that wraps each Volley error in new ApiError(error). The callers (OfferLoader, PlanListRequest, StringRequestManager, PlanInfoRequest) implement those interfaces. They build a RetryConfig and get the queue through getQueue(), and all but OfferLoader read error.response into a ResponseData. Because StringRequest already takes Response.Listener and Response.ErrorListener, I can have ApiRequest accept those types and hand them straight to super. That removes the adapter lambdas and the ApiError wrapping entirely. I prefer this over keeping thin adapters, which would leave two parallel vocabularies in place.

The callers also need work. Their onErrorResponse has to take a VolleyError, and all but OfferLoader's read networkResponse as a NetworkResponse. The callers also switch to DefaultRetryPolicy with the same arguments, and to QueueHolder's getRequestQueue. I still need to check the other users of RequestCallbacks, ApiError and RetryConfig before deleting those types. A test should confirm that a failed request with a response body still reaches the caller's error path, and that it carries the same status and data.